The diff callbacks for our list adapters still use opaque names such as b(), i.e() and p0.u.b.k.b_2. It is hard to tell which override is the item check and which is the contents check. I want them to use the real DiffUtil.Callback and Kotlin Intrinsics names so the code can be read and maintained, with no change in behaviour.

VehicleTypeDiffCallback extends ListDiffCallback and overrides b(). In the callback base that is the contents check. It returns true when the vehicleType enums at the two positions are identical, and it ignores name and selected. The constructor null-checks both lists through i.e(). ListDiffCallback now extends DiffUtil.Callback and exposes areItemsTheSame, getOldListSize and getNewListSize. So b() has to become areContentsTheSame, or it stops overriding anything and the class no longer compiles, because the base leaves that method abstract. The null checks move to Intrinsics.checkNotNullParameter. This is a pure rename and the messages stay "oldItems" and "newItems".

I keep the enum comparison exactly as it is. Tightening it to include selected would change how rows redraw, and that belongs in a separate decision. The constructor still assigns oldItems and newItems itself after calling super, and I leave that alone. RechargeDiffCallback, another ListDiffCallback subclass, already has the same rename. A test should check that two items with the same vehicleType but different selected still count as same contents, and that a null list throws with the parameter name.